In the blog screens, deleting one of my own blogs from the "my blogs" list brings me back to a list that no longer shows it. I can also reach my own blogs through the "my blogs" page of a friend's blog list, and deleting from there should behave the same way: that page should reload and the deleted blog should disappear. The blog tests cover only the first route, so the second can break without anyone noticing. The test classes also each carry their own reflective copy of the fake-store accessor, and that duplication should go.

Today `authorDeletesABlogAndTheListReloadsWithoutIt` opens `BlogMyselfListActivity` with two blogs. It taps the second row on page 1 and opens the `BlogPersonalDetailActivity` the list launched with request code 1000001. It waits for a detail with two rows (the blog and its comment), confirms deletion, and checks that the detail finishes with result code 1000001. It then hands that result back to the list and expects only "机房巡检记录" to remain, with the pager still on item 1. That is the only delete path the tests cover. `BlogPersonalListActivity` opened for another user also has a "my blogs" page, and nothing checks that it reloads after a delete made from there. Its result handling still needs a look before I rely on it.

The delete sequence is the same on both screens: tap a row on page 1, open the detail, wait for its rows, press delete, confirm the dialog, check the result code, and feed the result back. I'll extract it into a static `deleteMine(Activity list, int row, int detailRows)`. The caller keeps the assertions on what the list shows afterwards, because those differ per screen. Making `row` and `detailRows` parameters matters because the second delete works on different data. After the first delete only "机房巡检记录" is left, so on the friend screen it sits at row 0, and its detail is expected to have a single row.

The extended test opens `BlogPersonalListActivity` with `blog_user_id` "u1002" and waits for page 1 to show "机房巡检记录". It deletes that blog through the helper, then waits for page 1 to show an empty title string. That pins down two things: the friend screen's "my blogs" page reflects the earlier delete, and it reloads after a delete made from its own detail. If the empty-list case stops reporting "" as its titles, that last wait is what will catch it.

The `store(String kind)` helper in this class reaches into `server.store` by reflection and duplicates an identical copy in `CircleTest`. `QandATest` even inlines the same reflection. I'll keep one `protected` version in `AppTestSupport` and delete the local copy here together with its `Method` and `List` imports. That also lets other tests add records to the fake store directly, without yet another copy. While I'm editing these files I'll drop the stray blank lines after the imports and at the top of the class body.

What the test must hold to: the result code is exactly 1000001 on both routes, the first list stays on pager item 1 after reloading, and each list shows only the surviving titles. The waits go through `waitTitles` rather than a single immediate check, because the reload is asynchronous.